The old-version screen tests each launch activities their own way. Some bring a screen only through setup without making it visible, and some rely on the caller to set the intent's target class. Every screen test should open its screen the same way: created, started, resumed and visible on the intended activity. Then texts and views are checked under identical, realistic conditions.

Right now OldNewsScreensTest's static assertShown builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It then waits until the decor view's texts contain the expected titles. That path never calls visible(), and it trusts the passed intent to already target the screen. OldDetailScreensTest has its own private open that sets the class on the intent and adds visible(). OldMediaScreensTest does setup without visible(). So the three suites diverge in how much of the lifecycle a screen sees.

I'll move the detail test's open into OldApiTestBase as a protected generic helper. It sets the intent's class to the screen and runs setup().visible(). Each suite then calls it. assertShown can no longer be static because it uses the inherited instance method. Its Robolectric import goes away, and OldDetailScreensTest drops its private copy. OldMediaScreensTest keeps its extras helper but builds a bare Intent and hands it to the base open. I should check that calling setClass on intents the tests pass in doesn't break any test that inspects those intents later. The existing assertions, with titles appearing in the decor view, should still pass now that the screens are also visible.